The rules facade test and the properties facade test each build their own failing data source for the "unreachable database is an error" case, using the same Proxy-and-register boilerplate copied twice. Both tests should share one way of getting a data source that always fails. That keeps the two tests in step and lets future unreachable-database tests reuse it instead of copying the proxy again.

Right now unreachableDatabaseIsAnError in RulesManagerFacadeTest makes a name from "unreachable-" plus System.nanoTime(). It registers under that name, with DataSourceLocator.addDataSource, a dynamic Proxy of DataSource whose every method throws SQLException("database down"). It then passes the name to PlainRulesManagerFacadeDelegate and expects InternalErrorException. PropertiesManagerFacadeTest does exactly the same thing before calling getPropertyValue. The duplication is the whole problem. A change to how we fake the outage would have to be made twice, and the two copies could drift apart.

I'll move that logic into a small package-private final helper in com.cynoro.tahiti.properties. It gets a private constructor and a static register() that returns the registered name, since both delegates take a data source name. Each test stays a one-liner. The helper must keep the nanoTime suffix so that each call builds its name from the current System.nanoTime() value, though that value is not guaranteed to differ between calls or from names already in the locator. Afterwards the DataSourceLocator, Proxy, SQLException and DataSource imports become unused in both tests and should go. What the tests pin down stays the same: an unreachable database yields InternalErrorException, not "no rule matches" or a missing property.